The shelf and search binding classes are typed against entity classes with opaque numbered names such as BookClassifyItem2, BookInfo4 and BookInfo5. These names don't say which screen or data each type belongs to. The bindings should refer to descriptively named entity types, so the code is readable and hard to mix up.

In the empty large-book binding implementation, setVariable casts the variable to unnamed.BookClassifyItem2 when the id is BR.entity and returns false for any other id. setEntity only stores the reference in mEntity. It sets no dirty flag and requests no rebind, because no view reads the entity. The behaviour is fine; the problem is the type name. The abstract base EmptyItemLargeBookBinding now declares mEntity, getEntity and the abstract setEntity in terms of ShelfBookClassifyItem. This override's parameter type and the cast in setVariable have to match it, or the class stops compiling.

This is a type rename only, so the setVariable dispatch, the missing flag and the missing rebind all stay as they are. The same rename runs through the large-book-more and recommend-group shelf bindings. Callers that pass the old type, layout variable declarations and the other renamed types probably also need updating; I still need to check those. A test should confirm that setVariable with BR.entity and a ShelfBookClassifyItem stores the object and returns true, and that any other id returns false.